The camera-related types in this map view are hard to work with because of their names. The constructor parameters are typed as `bk`, the field that backs the public camera accessor is typed `a_2` and called `zoomControls`, and `e()` returns a `bj`. The field name suggests on-screen zoom buttons, but it is the object that drives the camera. Readers and anyone wiring up the view cannot tell what these types are for. The camera controller interface, its change notifier and the concrete implementation should have descriptive names, and this view should use them. Behaviour should stay the same.

Right now TileMapView builds `new com.google.android.m4b.maps.view.a_2(this, overlayController, mainThreadHandler, cameraStateNotifier)` in its constructor and stores it in a field named `zoomControls`. The overridden `e()` returns that field as a `bj`. Both the constructor and the static factory-style method further down take a `bk cameraStateNotifier`. So `bj` is the camera-controller contract the view exposes, `bk` is whatever gets told about camera changes, and `a_2` is the view-side implementation. The name `zoomControls` is misleading: the object receives the overlay controller and a main-looper handler. That looks like a general camera driver, not a widget.

I'm renaming at the type level rather than adding wrappers or aliases. Wrapping `bj` in a new interface would leave two names for one concept and force adapters at every call site. The types are `CameraController` and `CameraEventNotifier`, and I'm placing them under `com.google.android.m4b.maps.impl`, not back in `camera`, because that is where the other implementation-level collaborators such as `TileSource` and `LayerParams` live. The concrete class becomes `view.CameraControllerImpl`. In this file I rename the field to `cameraController` so the field, its type and the accessor agree. The accessor itself stays `e()`, because it overrides a method from the parent type or the `t` interface. Renaming it would reach beyond this refactor.

The renames cross files. The declarations of `bj`, `bk` and `a_2` have to move or be renamed. Every other importer of `com.google.android.m4b.maps.camera.bj`/`bk` needs updating, probably including whatever supplies `cameraStateNotifier` to the factory method and the `t` interface that declares `e()`. The constructor argument order and the handler on `Looper.getMainLooper()` stay the same, so the wiring and threading do not change. I also need to check that no reflection, serialization or string-based lookup uses the old class names, and that nothing else in this class still refers to `zoomControls`.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. A useful pin is a test that builds the view with a fake `CameraEventNotifier` and asserts that `e()` returns a non-null `CameraController`. It should also assert that a camera move through that controller reaches the notifier as it did before.